The PDF reader activity tracks which scroll layout is on screen with a boolean whose name says the opposite of what it means. It starts false while the horizontal layout is showing, and it becomes true once the user switches to vertical. Because of this, every check needs a long explanatory comment, and anyone reading a condition like "if not horizontal, set horizontal" gets confused. Please make the flag's name match its meaning so the code reads correctly on its own. The reader's behaviour must stay exactly the same: scroll toggling, page jump, night mode and last-read.

Right now the activity keeps a private boolean, `isHorizontal`, that defaults to false. The initial layout set up in onCreate is horizontal, though. In the `R.id.vertical_horizontal` menu case, the false branch calls `setVerticalScroll()` and then flips the flag to true. So true really means the vertical layout is showing. Every other reader follows that inverted meaning. The search action calls `makeSearchVertical` when the flag is true and `makeSearchHorizontal` otherwise. The night mode on and off listeners and `lastRead()` all use `!isHorizontal` to pick the horizontal path and set the swap-vert icon. The logic is consistent; only the name lies. The code already admits this with comments that explain the inversion.

The fix is a rename to `isVertical`. It keeps the same default of false and the same places where it is flipped. Every condition reads the same boolean value as before, so behaviour is unchanged. Once the name is right, `if (!isVertical) setHorizontalScroll()` says what it does.

I considered a different approach: keep the name `isHorizontal` and invert its value and every check instead. That would mean touching each condition's polarity, changing the default, and changing the toggle branches. Any missed site would silently swap layouts. A pure rename cannot change behaviour, because every read and write keeps its sense. I also thought about replacing the boolean with an enum for the orientation. That is more machinery than two states need, and it would not reduce the number of places that change.

Beyond the field itself, I update each use: the search IME handler, both night-mode listeners, `lastRead()` and the menu toggle, including the two `!` assignments. I should also search the rest of the class for any other reference to the old name, such as save or restore of instance state. The compiler will catch leftovers, since the old identifier disappears. The explanatory comments above the search check and the toggle case shrink, because the name now carries the meaning. I still keep the note that the typed page is 1-based and that the called method subtracts 1, since the rename does not change that.

There is no new edge case, because values and transitions are identical. The flag is still false at startup with the horizontal layout, and each tap switches layouts. A test should pin this down. At startup the flag is false and the swap-vert icon is shown. After one toggle, the layout is vertical and the swap-horiz icon is shown. After that, a page search routes to `makeSearchVertical`, and turning night mode on or off reloads vertically. A second toggle restores horizontal behaviour on all of those paths.